In the community feed, choosing Delete or Report on a post or on a comment from its menu does nothing. No confirmation appears, nothing is deleted, and nothing is reported. Members cannot remove their own posts or comments, and they cannot flag content that breaks the rules. Each of these four actions should first ask the member to confirm with a Yes/No prompt. On Yes, a delete should remove the item from the server and from every feed that shows it, and a report should be sent, after which the member is thanked.

Today confirmDeletePost, confirmReportPost, confirmDeleteComment and confirmReportComment in ParentFeedFragment are empty bodies. The menu calls them and they return at once, so the member gets no feedback at all. The fragment already has the parts needed: showConfirmDialog for a Yes/No prompt, a sharedViewModel, and ParentFeedTaskListener, which recyclerClickListener builds with mode 1 to route taps. What is missing is the wiring between those parts.

For each confirm method I'll show a dialog built from the existing strings confirm_delete_post, confirm_report_post, confirm_delete_comment and confirm_report_comment, with yes and no for the buttons. The Yes action goes to a callback. PostActionCallback has two constructor orders, (post, fragment) for delete and (fragment, post) for report. CommentActionCallback takes a mode, 0 for delete and 1 for report. Both constructor forms and both modes need a look, to confirm they mean what I think they mean. Every method returns early when the post or comment is null, so a stale menu can't open a dialog for nothing. The callbacks then need entry points on the fragment, so I'll add removePost and removeComment, which hand off to sharedViewModel.removePost and removeComment. I'll also add a getReportCallbackListener, backed by a second ParentFeedTaskListener in mode 0, which should handle the report results (7477 for a comment, 7478 for a post) and thank the member. Mode 0 needs checking to confirm it does that.

One alternative is to remove the item from the local adapter straight away in removePost. I won't do that. The shared view model already tells every feed to drop a deleted item, this one included, so a local removal would remove it twice or leave other feeds out of step. The notifyRemoved parameter stays in the signature because the callbacks pass it, but removePost ignores it. Only the view-model notification path acts on that flag.

Tests should check that each confirm method does nothing for null input. They should check that Yes on a post delete reaches sharedViewModel.removePost exactly once and that the post disappears from all observing feeds. They should check that Yes on a report sends the report and that the thank-you appears for both 7477 and 7478. Finally, No should leave everything unchanged.